When a web page puts more than one "linkTo" button in the title bar or the menu popup, tapping any of them opens the URL of the last button added, not its own. Each link button should open the link it was configured with. Otherwise pages like history or help are unreachable.

Today, every "linkTo" menu entry writes its parsed WebLink into the shared `linkData` field. The click listener reads `linkData.url` only when the button is tapped. By then the loop has moved on and overwritten the field, so all buttons act on the last entry. That holds both in the popup list and in the bar, where the icon and text buttons go through `handleLinkIconClick`/`handleLinkTextClick`, which probably also read the field. The fix is to capture the parsed WebLink in a local per item and have the lambda use that local. For the bar I call `jumpToUrl(menuLink.load, menuLink.url)` directly, so each button keeps its own `load` flag as well. I keep assigning `linkData`, since other code may still read it.

While here, I see the popup is only built once (`popupWindow == null`). A rebuilt content view would then never be shown, so it should be rebuilt when the content view differs. The edit branch checks `editTag` before using `editData`, so it should check `editData` instead. `openDoctorCloudApp` needs a null-intent guard. The test should show two link buttons in the bar. Tapping the first must start HistoryListActivity, and tapping the second must load its help URL in the web view.